The five-in-a-row test for family invites only covers the receiving side. The inviter's invitation is posted straight to the server, so nothing checks what 阿明 sees when he invites his family from inside the family chat through 更多 → 小游戏 → 五子棋. Issue 58 concerns that side. After choosing the game, his own invitation should appear in his open chat exactly once: not missing and not doubled. The server should also record the invite with the right game code. We want this flow covered end to end, so that a regression on the inviter's screen is caught.

Right now `aFamilyMemberTakesTheInviteAndCallsTheInviter` starts by building a request with act 1, confCode "wzq" and familyId "1". It posts that to the 427 endpoint with 阿明's token and only checks that the resultCode is 0. After that it logs in as 小美 and drives her side through the UI. No client code runs for the inviter, so the 小游戏 list, the game pick and the card that should come back into his chat are never tested. That is the part issue 58 is about.

I want to replace the raw post with 阿明 doing it himself. I set his token, user id, sig and auto-login, then go through SplashActivity into HomeActivity and close the popups. I tap the messages tab (child 2 of `llTabs`), tap F1, and open GroupChatActivity from the resulting intent. To reach F1 from his messages tab he needs a conversation with it, and the stub state has none. So I seed one group message from 10002 in @TGS#_1, "一起玩吗", and set `seq.msg` to 1. That keeps the server's message counter in line with the seeded message, probably so the next message does not reuse its id.

There is a second obstacle. As F1's owner, 阿明 would probably get the owner-protocol sheet over the chat. I mark it as already accepted in his SPUtils store under the family-1 key, so the test stays focused on the invite. I wait for "开派对" so I know the chat has rendered. Then I tap `more_btn`, then "小游戏", and find the list dialog by its tag in `chatFragment`'s child fragment manager. I tap "五子棋" inside that dialog's window, because the dialog has its own decor view and looking in the chat's tree would not find the item.

The key assertion is that "邀请你玩五子棋" shows in his chat, and that it shows once. A plain `Touch.shown` would still pass if the card appeared twice, for example once as a local echo and again when the server pushes it. So I add a small `count` helper that uses `findViewsWithText` and counts only views that are shown. Hidden recycled views are probably in the tree too and must not be counted. I also read the stub state file and check that the first `gameInvites` entry has code "wzq". That proves the UI actually sent the invite, rather than the card appearing on its own.

Before switching users I press back in 阿明's chat and call `V2TIMManager.getInstance().logout(null)`. The IM SDK is a process-wide singleton, and 小美's later login should not start while he is still signed in. The rest of the test stays as it is: 小美 opens the chat, takes the invite, finds 阿明 as her partner, calls him, and leaving the chat raises no "游戏不存在" toast. The class comment should say the inviter now acts through the chat and list issue 58.

The comment claims the game list closes at once, but I am not asserting that directly. The single-card check and the server-state check are what this test pins down. The dialog closing is only implied by the later checks on the chat screen passing. If the card appears zero times, twice, or the invite is stored with the wrong code, the test should fail.